The player screens call the shared player and overlay composables with parameter names that do not match one another. The live recovery player passes things like playerControls, promoter, listener, showControls, onFavoriteClicked and onErrorLinkClick. The VOD and offline players use other names for the same slots. The live recovery screen should use the same parameter vocabulary as the other players, so the screens read the same and stay easy to maintain.

LiveRecoveryPlayer composes Tv2PlayerCompose only while viewModel.request is non-null. Today it passes the view model's controls as playerControls and the view model itself as both promoter and listener. LiveRecoveryPlayerOverlay then calls PlayerOverlay with names such as showControls, onControlsClicked, onMuteButtonPressed, onCloseButtonClicked, onTogglePlayback, onFavoriteClicked, onVolumeSeekStart/Stop and onErrorLinkClick. The VOD, offline and live players are moving to one set of names: controls, playerListener and subtitlesListener on the player, and isVisible, onOverlayClick, onToggleMute, onVolumeChange, onCloseClick, onPlayButtonClick, onRetryClick, onVolumeChangeStarted/Finished and onErrorAction on the overlay. This screen has to follow, or it stops compiling once those signatures are in place.

This is a rename only. The same view model methods and callbacks go into the renamed slots, so behaviour should not change. The empty lambda that goes to the favorite slot now goes to onRetryClick, which means retry clicks are ignored here. The comment has to say so, since it still talks about favorite clicks. The live player wires onRetryClick to viewModel::onRetryClicked. I leave recovery as a no-op, as it was, and don't add retry handling in this pass. One assumption I'm making is that the view model already implements whatever listener types playerListener and subtitlesListener expect, since it was already passed as promoter and listener. That still needs a check against the interfaces.

There is nothing new to unit test. The thing to confirm is that the module builds, and that a recovery-screen UI test still routes overlay taps, mute, volume, close and play/pause to the same view model methods.